The category list screen does not build against the image-loading library or the retail API. The download/delete status icon is set through unclear single-letter calls, and the category fetch uses a method name the API client probably no longer offers. The screen should load its categories again. It should also show the delete icon for a downloaded item and the download icon otherwise, with the no-image drawable as the placeholder.

When a download or delete finishes, the code in CategoryListFragment hides the progress bar and sets the status icon through a Picasso.with(getActivity()) chain. That chain calls `.j` twice and then `.g`, passing first the status drawable (ic_delete or ic_download), then ic_no_image, then the downloadImageStatus view. These names are not Picasso's public builder methods, so the intent is unclear and the code probably does not compile. Reading the arguments, the first `.j` is a load, the second `.j` a placeholder, and `.g` the into. I map them to `load`, `placeholder` and `into`, and keep the surrounding code as it is: setting the view visible and making downloadDeleteLayout clickable again. The same cleanup is needed in DocumentsAdapter, ProductImagePagerAdapter and ProductListAdapter. SEOverviewActivity and SEProductCharacteristicsActivity move from `fallback` to `placeholder` so every screen handles the no-image drawable the same way.

Separately, loadCategories calls RetailApi.getInstance().fetchCategories(). I switch it to fetchAllCategories(), which still returns a Call of ArrayList<CategoryModel>, so the callback stays unchanged. I still need to check RetailApi to confirm that signature. A test should pin down that the list populates on a successful response. It should also check that after a download the status icon shows delete, and after a delete it shows download, with the progress bar gone and the layout clickable.